Several Robolectric test classes that run the app against the stub Flat API server each carry their own copy of the same plumbing. Each starts the server and adds the plans, stops it and clears the base-URL property afterwards, signs up a user through the auth datasource, and opens the Dashboard, lets it settle and closes the paywall. The community screens test and the library popups test both do this privately. The copies can drift and make each new screen test longer than it needs to be. These steps should be written once, shared by every such test, and behave exactly as they do today.

Right now `CommunityScreensTest.setUp` calls `FlatApiServer.startForApp()` and then `AppLauncher.addPlans(server)`. `tearDown` stops the server and clears `ApiSettings.BASE_URL_PROPERTY`. The class also has a private `signUp(name)` and a private `dashboard()`. `signUp` calls `signUpWithCredentials` with a password of the form "pw-$name-1", an email of "$name@example.org" and the name as username, and returns the `UserDetails`. `dashboard()` builds `DashboardActivity` with Robolectric, settles for three seconds and calls `AppLauncher.closePaywall`. `LibraryPopupsTest` repeats the start/stop pair and its own `dashboard()` nearly word for word. Nothing about any single test is broken. The problem is that the lifecycle code is duplicated.

`AppLauncher` already holds `settle`, `addPlans` and `closePaywall`, so it is the natural home for the rest. I'll give it four helpers. `startServer()` starts the stub server and adds the plans. `stopServer(server)` stops it and clears the base-URL property. `signUp(name)` returns the signed-in `UserDetails`. `dashboard()` returns a settled `DashboardActivity` with the paywall closed. I could also put these in an abstract base test class, but both classes already lean on `AppLauncher`, and the library test has its own `LibraryTestGraph`. A base class would force an inheritance shape onto tests that don't need it, while plain static-style helpers don't.

The details have to match exactly, or the existing tests will quietly change meaning. `signUp` must keep the same email, username and password pattern and must still return `UserDetails`, because `composer.id` and `composer.username` feed the profile and follow tests. `dashboard()` must keep the three-second settle before closing the paywall. Otherwise tabs like Profile may read counts before they load, for example `postsCount` not yet being 1. `stopServer` must clear the property so that one class's server URL doesn't leak into the next class. I want `tearDown` as an expression body delegating to `stopServer`. That only works if the helper returns `Unit`, because JUnit expects a void method.

In the community test file, the `ApiSettings` import goes once teardown moves out. `UserCredentials` must stay, because the guest-login test still calls `signInWithCredentials` directly with the guest account. `Duration` stays for the remaining `settle` calls after tab switches and searches. I should check whether `Robolectric` and `AuthModule_ProvideAuthDatasourceRemoteFactory` are still referenced before pruning those imports. The auth factory is, through that guest sign-in. The library popups test gets the same treatment. It drops its private `dashboard()` and uses the shared one, including in its new public-score-options test.

That new job 21 test reaches into `ScoreListFragment` and the public options dialog's click action. Those members become visible to the test, and the click action now calls `show` on the parent fragment manager instead of the unclear `G0`/`Q` calls. That work lives in other files. Here it only matters that the shared `dashboard()` serves that test as well.

For verification, the existing community tests are the specification. Job 31's public score list, the guest login popup, comments, search, profile counts, follow/unfollow, the scores and users tabs, the profile form and the links should all still pass against the shared helpers. Two tests call `signUp("listener")` after the composer, so I need to confirm that the second sign-up still switches the signed-in user. Running the community and library classes back to back also checks that `stopServer` really resets the base URL between classes.